The icon art is missing, so the remove badge on list items shows only a shape with nothing readable on it. Users can't tell what the badge does. The badge should show its word (the item label prefix) next to its icon. A UI test should confirm that the word is visible.

In the list screens, each item's remove badge is a clickable pill whose semantics label is the prefix from ListStrings.itemLabel plus " : " plus the title. Its only visible child is an icon. The icon art is missing, so nothing readable shows. The same problem is being fixed for the player's centre play/pause control, which will show its click label under its icon. The badge should follow the same pattern: render the prefix as a text child beside the icon, as a row inside the pill. The pill is currently sized square at 30, so it needs to keep that height but let its width grow to fit the word.

In BrowseScreensTest, after scrolling to the Keepers badge, I want to fetch the node labelled "$remove : Keepers" with the unmerged tree and assert that at least one child's Text semantics contains the remove word. That checks the word is actually shown, not just present in the click label. The rest of the flow, clicking the series tab and then removing Keepers, stays as it is.